Some tablet and app tests go past our own code into outside services: the Facebook share test drives the SDK's sign-in screen, reads the web page it opens and checks the session it leaves. Other tests fetch live help pages, radar listings and webcam results. They fail whenever the network, a service or the SDK behaves differently, even though the app is fine. I want each test to check only what the app itself decides. For Facebook sharing, that means the share flow hands off to the SDK's sign-in.

In the tablet test, the Facebook part opens the share preview and presses its share button. It then asserts that the next started activity is the SDK's `LoginActivity`. It keeps going from there. It grants `Manifest.permission.INTERNET` by hand and builds `LoginActivity` through a Robolectric `ActivityController`. It sets the calling package so the activity believes it was started for a result, and it idles. It casts the top dialog to the SDK's `WebDialog` and walks the view tree to find a `WebView`. It asserts that the last loaded URL starts with a versioned Facebook OAuth address. Finally it cancels the page, feeds the result back into the tablet activity, and asserts that `Session.getActiveSession()` is `SessionState.CLOSED_LOGIN_FAILED`.

None of that after the intent is our code. The dialog type, the URL and its API version, and the session state after a cancel are all SDK internals. Reaching them needs setup that only pretends to be the real runtime: the permission grant and the faked calling package. The old comment already admits the page cannot load here. So the test pins the SDK, not the app. The other tests being trimmed have the same issue. They read live help pages, a live radar listing, webcam titles and image ages, and a billing toast.

I could keep the sign-in walk and make it sturdier, for example by loosening the URL match. It would still depend on the SDK's internal dialog and session machinery, so it would still be checking the wrong thing. Instead I end the Facebook part at the boundary: the preview's share button starts `LoginActivity`. That is the app's responsibility, and it is already asserted. I shorten the comment to match.

Once that code is gone, several imports become unused: `Manifest`, `assertNotNull`, `Session`, `SessionState`, `WebDialog`, `Robolectric` and `ActivityController`. I drop them. `ArrayList` and `List` were also used by the view walk, so I still need to check whether anything else in the file uses them before deciding whether they stay. The other test files follow the same line. Settings compares each panel's loaded URL with its string resource instead of fetching it. Help does the same. Radar keeps only the parsing of a hand-built listing. Webcams keeps position, thumbnail and relative age.

For the Facebook test, the key checks are two. The preview dialog appears after Share and Facebook. Its share button starts an activity whose component is `LoginActivity`. The existing assertions on the mail body and the share view's visibility stay as they are.